Several fragments and a messaging service still put explicit casts on calls that already return the needed type, such as `(EditText) rootView.findViewById(...)`, `(ImageView) ...` and `(NotificationManager) getSystemService(NotificationManager.class)`. The IDE and lint flag each one as a redundant cast. This adds noise and hides warnings that matter. In the password-restore confirmation screen, every lookup of the code field, the two password fields and their toggle icons should be written without the needless cast. The same applies to the similar screens. Behaviour must stay exactly as it is: clearing, masking and unmasking, and sending the request.

In this fragment, `clearFields`, `configDesign`, `tapToConfirm`, `sendConfirmRestoreApi` and the password toggle method each look up their views again with `rootView.findViewById`. Each result is cast to `EditText` or `ImageView` before it is assigned to a variable of that same type. `findViewById` is now generic over `T extends View`, so the target type of the assignment already fixes `T`. The cast adds nothing, and the tooling reports it as redundant. This probably relies on the project compiling against an SDK new enough for the generic signature, which the surrounding code seems to assume already.

My fix is to drop the casts wherever the call result goes straight into a typed local or field. I will not pull the views into cached fields or restructure the repeated lookups, even though the pattern of looking up the same IDs in several methods invites that. It would be a larger refactor with its own risks around the view lifecycle, and the goal here is only to silence warnings without touching behaviour.

One form needs care. At the top of `clearFields` the code calls `((EditText) rootView.findViewById(R.id.ConfirmRestoreCodeField)).setText("")` in one expression. There is no assignment target, so `T` would be inferred as plain `View`, and `setText` would not compile. That cast is not redundant, and I leave it in place. The branch in the toggle method assigns to `editText` and `imageView`, which are declared earlier with concrete types, so inference works there too.

At runtime nothing should change. With the generic signature the compiler still inserts the check against the declared type at the assignment. A layout ID that pointed at the wrong kind of view would still fail with a class cast error, just as before. The masking logic is untouched. Both password fields are still set to `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. The toggle still compares the input type against 129 to decide whether to show or mask. The icons are still set to `image_pass_hided` on reset.

The same cleanup belongs in the sibling screens so the warning goes away across the project and not just here. The registration-ending fragment has the identical pair of password fields and toggles. The register-confirmation fragment has a single code field. In the register fragment, the mask view passed to `GlobalFunc.configWPMASK` can drop its `(WPmask)` cast because the parameter type drives inference. The messaging service's `getSystemService(NotificationManager.class)` is already typed by its class argument. I should still do a project-wide search for other `(SomeView) ...findViewById` patterns. Any chained-call cases like the one in `clearFields` must keep their cast.

There is no new behaviour to test, so the main check is that everything compiles and lint no longer reports these casts. A UI or instrumentation test on this screen should confirm the following. After `clearFields` the code and both password fields are empty and masked. Tapping a toggle on a masked field reveals it, and tapping again masks it, with the icon updated each time. `tapToConfirm` still reads all three fields before deciding whether to call the API. Running the same kind of check on the registration screens would confirm their lookups still resolve to the right widgets.